On the campus map pick screen, point markers are added by a background job. When the point set is reloaded before that job finishes, for example when zooming flips between showing and hiding names, markers from the old load keep landing on the map and end up mixed with or duplicated over the new set. Markers can also still arrive after the screen is closed. Separately, after a point's popup closes, the map can stay unable to pan. Stale loads should stop placing markers, nothing should be added once the screen is gone, and panning should come back whenever the popup closes.

Right now the method that fills the map starts a new Thread that walks campusTourList. For each point it builds an icon view with createMarkerIcon, turns it into a BitmapDescriptor, and posts a message with what 100, carrying the MarkerOptions, to mHandler with a 100 ms delay. handleMessage adds every what-100 message it gets as an overlay. Nothing ties a message to the load that made it. If the method runs again, the old thread keeps going (loadImageSync blocks, so it may run for a while) and the old messages still get added. onDestroy also leaves queued messages in place, so mBaiduMap.addOverlay can run after mMapView.onDestroy.

I plan to use a volatile int batch counter, markerGeneration. Each call bumps it and captures the value as a final local. The loop checks that value against the field so a superseded thread stops early, and each message carries it in arg1. handleMessage then adds a marker only when arg1 matches the current counter. I prefer this to interrupting the thread, since loadImageSync probably won't honour interrupts. It also catches messages that are already queued, which a per-thread cancel flag alone would not. Calling removeMessages(100) on each reload is an option too, but the generation check covers messages posted by an old thread after the removal. In onDestroy I'll bump the counter and call removeMessages(100) before mMapView.onDestroy, so leftover messages are dropped and any running thread exits at its next check.

For the popup, the existing comment says showing it turns off map scrolling. Re-enabling only happens on some explicit paths, so a dismiss by back press leaves scrolling off. An OnDismissListener on mPopupWindow that calls setScrollGesturesEnabled(true) covers every dismiss path.

Edge cases: a thread sitting in loadImageSync when the counter changes still posts one more message for that index, and the arg1 check rejects it. I still need to check whether a reload clears existing overlays before adding the new ones. A test should reload twice in quick succession and confirm only the latest batch's count of markers appears. It should also destroy the activity mid-load and expect no further addOverlay calls, and dismiss the popup via back and expect scroll gestures to be enabled.